The missing-profile sheet that a buyer without a phone sees after logging in is tested only for saving the phone. Nothing checks that each of its fields carries its visible name: E-mail, Nome, Sobrenome, CPF, Celular and Data de nascimento. A layout change could drop or swap these names unnoticed. The test should pin them down on a realistic phone-sized screen.

Today aBuyerWithoutAPhoneSeesTheSheetAndSavesIt logs in with the demo account and finds the shown MissingProfileFragment. It then types a phone into phoneView, settles and clicks nextButton. It never looks at how the fields are labelled. The names live on the wrapping material box, not on the EditText itself, so I read them there. For each of emailView, firstNameView, lastNameView, documentView, phoneView and birthDateView I go up two parents to the TextInputLayout and take its hint. The first parent is probably the inner frame that TextInputLayout puts around its child, which is why it is two levels and not one. I do this before typing, so the check covers fields that are empty and fields that are already filled. The list is compared in order against the Portuguese names, which also catches two names being swapped.

A cast failure would mean a field is no longer wrapped, and I want the test to fail loudly then. I also pin the run to the w411dp-h891dp qualifier so the sheet lays out on a typical phone size, not Robolectric's default screen. That needs the Config import checked. The TextInputLayout import has to be added. The rest of the flow, saving the phone, stays as it is.